Several names in the reward code are misspelled or say nothing about their meaning. Examples are CHCECK_REWARD_URL, maintitlle, the aBoolean flag on each reward row, and the dialog factory newStance. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, with behaviour left as it is.

ClaimActivity builds the check-reward request by appending the fb_id, ads_id and chksum query to RewardActivity.CHCECK_REWARD_URL. HomeFragment fills that field from the config key link_check_reward. After a check response, ClaimActivity greys the current row through setaBoolean(true). That flag really means "watched or claimed", as the comment on the RewardModel field says. It has no bug, only names that are misspelled or carry no meaning. I am doing a pure rename, not adding aliases or deprecated wrappers. The old names are static fields and plain bean accessors, so a wrapper would only keep the confusion alive.

Every reference has to move together. That covers the URL field in RewardActivity, HomeFragment and ClaimActivity. It covers setaBoolean and isaBoolean, which become setWatched and isWatched, plus getMaintitlle and setMaintitlle. The adapter probably reads isaBoolean and still needs checking. newStance callers also need updating. A compile is the main test. A quick manual pass should confirm that a watched row still greys out and that the check request still reaches the configured URL.